The `TfiServerpayable` entity is unusable. Its constructors, every getter and setter, and `toString()` all throw `Error("Unresolved compilation problem ...")`. Some of these messages complain that the declared package "kyle.leis.hi" does not match the expected package "src.kyle.leis.hi". So any code that instantiates the class or reads a server-payable record fails at once, and that includes the persistence layer. The class should behave as an ordinary serializable bean again. The constructors store their arguments, the accessors read and write the fields, and `toString()` gives a readable summary. Server payables can then be created, loaded and inspected normally.

Right now `TfiServerpayable` compiles as a shell. The default constructor throws, and so do both multi-argument constructors and every property accessor. The constructors carry the package-mismatch message. Each accessor throws a bare "Unresolved compilation problem". Nothing in the class stores or returns state. Any framework that instantiates it by reflection fails before it can populate fields. So does any caller that builds one by hand.

The thrown errors are placeholders from a build in which the package declaration "kyle.leis.hi" did not match the expected "src.kyle.leis.hi". That is a source-root configuration issue. It does not call for a reason to rename the package. The parameter types are already written as fully qualified `kyle.leis.hi.*` names, and sibling classes such as `TfiWriteoff`, `TfiServerbillrecord` and `TeoOrder` (in `kyle.baiqian.hi`) throw the same errors. So I keep the declared package as it is and give the methods real bodies instead of moving anything. Renaming to `src.kyle.leis.hi` would break every reference across the project.

The bodies follow the usual bean pattern. The default constructor becomes empty. The full constructor assigns `spyCurrencyrate`, `spyTotalcharge`, `spyRemark`, `spyOccurdate`, `tfiServerbillrecord`, `tdiCurrencykind`, `tfiServerwaybill`, `tdiFeekind` and `tblPayables`. The minimal constructor assigns the same set minus `spyRemark`, which matches the usual split where the optional column is left out. Neither constructor touches `spyId`, which is left to `setSpyId`, most likely by the persistence layer. Each getter returns its field and each setter assigns it, with no validation or copying. For the `Set tblPayables`, the caller's collection reference is stored directly, as the other entities do. Defensive copies would interfere with lazy collections.

For `toString()` I include only the scalar fields: `spyId`, `spyCurrencyrate`, `spyTotalcharge`, `spyRemark` and `spyOccurdate`. I leave out the associations and `tblPayables`. Printing them could trigger lazy loading, and since `TfiServerbillrecord` holds a set of server payables, it could recurse through the back-reference. Null fields just print as "null" through string concatenation.

The same treatment is needed in the sibling entity classes that throw these errors. `TfiWriteoff`, `TfiServerbillrecord` and `TeoOrder` get matching field assignments and accessors in the same pass. Other classes in these packages probably need the same and are worth a check. I also need to confirm that the field declarations at the top of `TfiServerpayable` exist with the names and types the accessors use.

A test should construct `TfiServerpayable` with the no-arg constructor without error, then set and read back each property. It should check that the full constructor populates `spyRemark` and the minimal one leaves it null while setting the rest. Neither should set `spyId`. It should also check that `toString()` begins with "TfiServerpayable [spyId=" and works with all fields null. A persistence round trip, if feasible, would confirm the framework can instantiate the class.